The attendance screen (MainAsistencia) opens SQLite databases and cursors in several places and never closes them. Over repeated use this leaks database connections and cursor memory and can produce "cursor not closed" warnings or resource exhaustion. Each query should release its cursor and database once its results are read.

In the activity's setup code, a cursor fila2 is read from Bases to fill Tx_Nombre. A second block reads filaAlt from Basesq to fill the alt fields. getAllNames walks a cursor from db into an ArrayList. None of these cursors or database handles is closed. So every time the activity is created, or getAllNames is called, another open connection and cursor is left behind until garbage collection happens, if it happens at all.

The smallest fix is to close each cursor and then its database right after the reading loop, and before return in getAllNames. Wrapping each query in try/finally would also cover exceptions, but these reads are simple and the rest of the code does not use that pattern, so I am keeping the change minimal. Closing the cursor before its database matters. I also need to check that nothing later in onCreate or elsewhere still uses Bases, Basesq or db after they are closed, since a closed handle would throw. A test should open the activity several times and call getAllNames, then confirm that the names still load and no leaked-cursor warnings appear.